Several Kotlin files import `DimenUtils` under the alias `DensityUtils`. Readers then see a name that matches no class, which makes search and navigation harder. These files should refer to the utility by its real name, and behavior should stay the same.

Right now `StringListPopupView` imports `cn.callalin.android.core.utils.DimenUtils as DensityUtils` and calls `DensityUtils.dip2px(20f)` to set `dividerPadding`. `CourseDetailActivity` and `SelnotiaNavigator` use the same alias for their indicator line height, width and radius, and `SelnotiaNavigator` also uses it for the title padding. The alias probably survives from an older class name. It only hides which class is really called, so a search for `DimenUtils` misses these call sites. I'm dropping the alias in the import and writing `DimenUtils.dip2px` at each call site. The other option is to add a real `DensityUtils` wrapper, but that would put a second name on the same thing instead of removing one.

The arguments and the `toFloat()` conversions stay exactly as they are, so the pixel values don't change. The main risk is missing a use of the alias, and the compiler will flag any leftover `DensityUtils` reference. Other files in the project still need a search for the same alias. A test only needs to confirm that everything builds and that the divider padding and indicator sizes render as before.